The wind projectile entity class declares that it implements the renderer's item-supplier interface even though its projectile parent class already provides that. Its comment also talks about "another stack" being set. The class declaration and comment should state plainly how the projectile gets drawn as the umbreaker item.

WindCurrentEntity extends ThrowableItemProjectile and also lists ItemSupplier in its implements clause. The ItemSupplier import exists only for that clause. A ThrowableItemProjectile is already an ItemSupplier, so the extra clause adds nothing. It also suggests the class does something special for rendering when it does not. I am dropping the clause and the import rather than adding any item-supplying override of my own. The parent already covers the contract that ThrownItemRenderer relies on, so the type hierarchy and the runtime behaviour stay the same.

I am also rewriting the class comment. It will say outright that the projectile counts as an ItemSupplier through its parent, and that the item drawn is the umbreaker. The clause about another stack being set goes. Other code that might cast to or check for ItemSupplier still needs a look, though it should keep working through the parent. A check should confirm that the entity still renders as the umbreaker and that a WindCurrentEntity is still an instance of ItemSupplier.